ProtobufMessage still extends the cryptically named base class akf. It registers its default instance through akf.m and overrides the runtime hook as q. Sibling message classes are moving to readable names, and this one should follow so it compiles against the renamed base and reads like the others.

Right now ProtobufMessage extends akf. Its static initializer hands DEFAULT_INSTANCE to akf.m, and the runtime dispatch lives in an override named q(int method), which switches on method - 1 and returns (byte) 1 for case 0. Other message classes such as ItemListMessage2, ProtoSettings and StatusListMessage are being switched to GeneratedMessage. There, registration becomes GeneratedMessage.registerDefaultInstance and the hook becomes dynamicMethod. If this class keeps the old names, it probably stops overriding the renamed method and no longer compiles against the base.

I only rename things. The parent becomes GeneratedMessage, the registration call becomes GeneratedMessage.registerDefaultInstance, and q becomes dynamicMethod. The switch body stays the same, and so do the bitField0 and initialized fields and the MessageParser3 parser field. I keep @Override so the compiler confirms the new name really matches the base method. The rest of the switch still needs a look for any remaining fnf or DefaultInstanceParser references that the siblings replaced with FieldInfo and DefaultMessageParser. A test should check that getDefaultInstance returns the registered instance and that dynamicMethod(1) returns (byte) 1.